The text field in the apprentice declaration dialog limits input to a maximum length, but it misbehaves. Replacing a selection near the limit is refused even when the result would fit. Deleting a selected range of several characters leaves some of them behind. Both should work normally.

The input filter in AcceptApprenticeDeclarationDialog compares the whole current text length plus the incoming source length against getMaxLength(). It counts the characters between dstart and dend even though they are about to be replaced. So overwriting a selection in a nearly full field shows the toast and is blocked, although the final text would be within the limit. I subtract (dend-dstart) from the dest length so the check is based on the resulting length. The example in the comment, 95 existing characters plus a 6-character paste against a max of 100, is still refused.

The deletion branch runs when the source is empty and a range is removed. It returns dest.subSequence(dstart, dend-1), which puts part of the deleted range back. A multi-character delete therefore removes only one character. Returning an empty string lets the whole range go. The filter should still accept ordinary input under the limit.

Tests should check four things. Replacing a selection in a full field with equal or shorter text is accepted. Deleting a multi-character selection removes all of it. Single-character backspace still works. An insertion that would go over the limit is rejected with the toast.